The designers A to Z screen cannot get its view model today. The factory map in the view model component has no entry for AllBrandsViewModel, so asking for it fails and the screen cannot show the full brand list, the user's followed designers, or let them follow one. It should be registered like the other view models and built with the brands API behind it. Then the screen can load its data and handle row taps and follow clicks.

AppViewModelComponent keeps a map from view model class names to SwitchingProvider instances, each carrying an integer id. A switch statement then builds the matching view model from singleton and component dependencies. Neighbouring entries such as FilterViewModel at 903, SearchBrandsViewModel at 904 and PriceFiltersViewModel at 905 follow this pattern. AllBrandsViewModel is missing from both the map and the switch. Its extension functions and coroutine wrappers, onViewCreated for the start of the list and onBrandClicked for row taps, expect a live instance, and without a provider the screen has nothing to bind to.

I'll add a map entry keyed by the fully qualified name com.dalterel.search.fennorex.all_brands.view.viewmodel.AllBrandsViewModel, using id 909. It gets a case with the same id, and I need to check that no other map entry already uses 909. The case builds a single AllBrandsRepositoryDefault over singleton.allBrandsApi.get() and shares it between the three use cases: getting my brands, getting all brands, and following a brand. One instance is enough because all three talk to the same API. A separate repository per use case would only add allocations.

The rest comes from the component and the singleton, as the other view models here do: savedStateHandle, strings(), createTracker() and ioDispatcher(). The constructor argument order has to match the view model exactly. Other cases in this switch return directly, but this one needs a local variable, so I'll wrap it in a braced block to keep the variable scoped. A test should confirm that the factory returns an AllBrandsViewModel for that key, and that every use case gets a repository backed by the brands API.